The code still puts explicit casts on results that are already correctly typed: `getItem` on a typed `ArrayAdapter<AppEntry>` and the generic `findViewById` calls. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In `AppListAdapter.getView`, the result of `getItem(pos)` is cast to `AppEntry`, and the `findViewById` results are cast to `ImageView` and `TextView`. The adapter extends `ArrayAdapter<AppEntry>`, so `getItem` already returns `AppEntry`. With the generic `<T extends View> T findViewById` in current SDKs, the target type is inferred from the assignment, so each cast is dead weight. I am dropping the casts and leaving the icon loading and label setting exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That covers `ItemClickListener`'s `getItem(which)`, the views in `AboutActivity`, and the stubs and text views in `Adp` and `ViewHolderList`. `Adp`'s `TextView` import becomes unused and has to go. Removing the casts only works while the compile SDK is recent enough to provide generic `findViewById`, so that is worth confirming. There is no runtime change to test beyond the build compiling and the list still rendering icons and labels.